Network calls in the room dialogs and matching screens set their threads through the unclear scheduler references `c.b.i.a_2.d()` and `c.b.a.b.a_2.a()`. Nobody reading the code can tell which threads these are. The three mine-settings calls in MasqueradeRoomDialog use them, and so do many sibling call sites. The code should say plainly that the request runs on the background I/O pool and the result comes back on the Android main thread. That makes the threading readable and removes the dependency on those opaque helpers.

In MasqueradeRoomDialog, three methods build params and return early if roomId or targetUserId is empty. Each then calls ApiClient's setMineTags, setMineFields or setMineSettings and chains subscribeOn(c.b.i.a_2.d()) and observeOn(c.b.a.b.a_2.a()) before subscribing a BaseResponseObserver<EmptyModel>. The observers' onSuccess callbacks probably touch UI, so they must run on the main thread. The request should run off it. The names c.b.i.a_2 and c.b.a.b.a_2 are unclear, and I have to trust that they really mean "io" and "main thread." I would rather state that outright with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I'm using fully qualified names in place, not imports. That keeps each edit to the two scheduler lines and leaves the rest of the file alone, and it matches how I'm editing the other call sites: UserOnLineListAdapter, RoomNoticeDialog, RoomModeDialog, the matching view models, DialogMicPowerFragment and DialogFollowMasterFragment. A shared helper or transformer would mean more plumbing than this needs. The guard clauses and observers stay as they are, so behaviour should not change as long as the old helpers resolved to the same schedulers. I should still check that the RxJava 2 and RxAndroid artifacts are on the classpath, and search for any remaining callers of the old references. A test should confirm that each request's onSuccess and onError run on the main looper and that the empty-id guards still skip the call.